While a unit has a target selected, its label under the body keeps getting reset every frame to show the unit's speed. Whatever the targeting code put there, such as a damage value or a different position, is lost. Separately, drawing buff target arrows can crash when no target arrow exists.

Right now `draw` in ArmyNode unconditionally repositions `damageLabel` under the body at `body.getHeight() * -0.8f` and sets its value to `(int) getSpeed()` on every frame. That is fine when the unit is idle. Once `targetNode` is set, though, the label is probably meant to show something target-related, and the per-frame reset overwrites it. I want the speed display only when `targetNode` is null. When a target exists, `draw` leaves the label's position and value alone. Whichever code sets the label for a target still needs a check that it actually does so. Otherwise the label will just freeze at its last speed value.

In `drawTargets`, the buff branch calls `targetArrow.setImage` after checking only `buffTargets` and the Transfer buff. If `buffTargets` is set before `targetArrow` exists, that is a null dereference. Adding `targetArrow != null` to the condition skips the branch in that case. A test should check two things. With a null target, the label tracks speed. With a target set, the label keeps the value it was given. It should also check that buff targets with no arrow don't throw.